The dialog helper's createPair still hands back the project's own BundleEntry wrapper type, while the surrounding code is moving to standard library types for simple string pairs. Callers should get a plain Kotlin pair of strings, so the helper no longer depends on that custom core type.

Right now DialogContentUtils.createPair takes two strings and wraps them in core.BundleEntry, which is the only reason this file imports anything from core. Other code, such as TaskRunnable, is dropping BundleEntry and MapFactory.of in favour of mapOf with "to" pairs. Keeping a one-off wrapper here makes callers deal with a type that adds nothing over Pair<String, String>. I'll change the return type to Pair<String, String>, build it with the Pair constructor, and remove the BundleEntry import. I could keep BundleEntry and convert at the call sites, but that keeps the dependency the rest of the code is moving away from.

The argument order has to stay the same, with s as first and s1 as second. Every caller of createPair still needs checking, because any code that reads BundleEntry members by name will stop compiling once it gets a Pair. A small test should confirm that createPair("a", "b") gives first "a" and second "b".